Across the app, EventBus messages are posted and matched by bare integer codes such as 8208, 8199, 4101, 4097 and 152. Readers cannot tell from a code what it means. A typo in one screen silently breaks the link between poster and subscriber, and the comments that explain the flows also cite raw numbers. The goods detail page, cart, order confirmation, refund, comment and account screens should all refer to these events by their named constants on EventbusMsg. The numeric values and behaviour must stay exactly the same.

In the goods detail page, the sticky main-thread subscriber switches on event type 8208 and clears mGoodsSkuBean and flowPopWindow, so the next cart or buy click fetches fresh SKU data. On a successful add to cart, requestAddCart dismisses the window, shows a toast and posts 8199 and 4101. These numbers are only meaningful by cross-referencing other screens. OrderConfirmActivity posts 8208 with either 4101 or 8199. ShopCartFragment posts 152/151/150/149 for entering and leaving edit mode, and 4101/8199 when switching tabs. The receivers and senders agree only because someone typed the same literal in each place.

I plan to switch every literal to the corresponding named constant on EventbusMsg: UPDATE_GOODS_DETAILS_GOODS_NUM for 8208, UPDATE_SHOP_COIN for 8199 and UPDATE_SHOP_CART for 4101. The same applies to UPDATE_ORDER_CONFIRM, UPDATE_ORDER_ITEM, DELETE_APPLY_REFUND, UPDATE_MINE_INFO, DELETE_ORDER_DETAILS, UPDATE_ORDER, and the DEL_/FINISH_ACTION_ cart and coin pairs. I still need to confirm these names exist in EventbusMsg with values identical to today's literals. They also have to be compile-time constants (static final int), because they are used as case labels in switch statements. A plain static field would not compile there.

I prefer this to a Java enum or separate event classes per message. Those options would change the EventbusMsg constructor and every subscriber's dispatch. That is a much larger behavioural rewrite than a rename. The Javadoc and inline comments that cite numbers such as 8208, 8199, 4101, 150 and 152 should be reworded to the constant names so they don't drift from the code. There is no behaviour change to test beyond compilation. A useful check is a small assertion that each constant equals its former literal, for example UPDATE_GOODS_DETAILS_GOODS_NUM == 8208. That pins down that sticky delivery and the existing subscribers still match.